The DI provider classes in app.di3 and app.di4 still depend on the in-house inject.Provider interface and inject.NullChecks helper. They should use the standard javax.inject Provider and Dagger's own null-check utility instead. That way they work with the Dagger runtime and no longer need the custom inject package.

MenuDataHolderProvider implements inject.Provider. Its static provide(UiModule) calls uiModule.provideMenuDataHolder(), passes the result through inject.NullChecks.checkNotNull, and casts it to MenuDataHolder. The same pattern runs through the sibling providers in app.di3 and app.di4, for the loaders, RetryPolicy, NetworkClient, the coroutine scope and others. What we need is to drop the homegrown inject types. I swap to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Everything else stays as it is: the method signature, the module call and the cast.

I keep the change to imports and the call site, and leave the class shape and the odd cross-wiring alone. For example, the Javadoc here points readers to provideMenuDataHolderWithDefaults instead. Untangling that is a separate job. I probably need to confirm that the Dagger artifact is on the classpath. I also need to check that no other file still imports inject.NullChecks or inject.Provider, and to compare how Dagger's checkNotNull reports a null with how NullChecks did. A test should pin two things: a non-null module value comes back unchanged, and a null still throws.